In the office camera list, a failed load covers the list with the "load error, retry" empty view even when rows are already on screen. Such a failure, typically on a later page, should leave the loaded cameras visible. The empty view should appear only when nothing is loaded. The shared and private camera lists behave the same way and need the same fix.

Right now `onFailure` in `CameraOfOfficeFragment` calls `mEmptyView.setVisible(true)` with no condition. It sets the `R.string.empty_scan_info` text and a retry click listener. A network error on a pull-up therefore hides rows the user already has. There is a second gap on the success path. When a page comes back non-empty, its rows go into `mList` and `mCurrentPage` increments, but nothing hides an empty view that is still up from an earlier failure. I tie visibility to the data: show it on failure only when `mList` is null or has no items. I also clear it whenever a non-empty page arrives.

I keep the text and listener setup unchanged, because they only matter while the view is visible. The shared and private fragments get the same check, using `mySharedList` and `myCreateList`. Tests should cover two cases. A failure with rows loaded keeps the list and hides the empty view. A failure with no rows shows the view with its retry action.